SVGA animation caching is split. The player delegate still reads and writes the old cache, while the SVGA view and the preview dialog are moving to the shared SVGA cache pool. Because the delegate stores parsed animations where those components no longer look, an animation parsed by the player may be missed by the preview dialog's instant-play check. It may also be missed by the view's release guard. The player delegate should use the same cache as everything else. Its current behaviour for lookup, store, overwrite and release should stay exactly as it is.

SvgaPlayerDelegate talks to SvgaCache.getInstance() in three places. First, after a decode with caching enabled it looks up params.source. If there is no entry, it stores the new parse. If there is an entry and cacheVideoItem.Oooo0oO(svgaVideoEntity) is false, it overwrites the entry. Otherwise it calls OooO0OO on the fresh parse and plays the cached entity. Second, in the stale-result branch it checks the cache, and per its comment calls OooO0OO only when the cache holds nothing under params.source. Third, in startPlay it looks up src first and then playSource when the two differ.

LudoSVGAView now answers getCache, drops entries on clear, and guards its release path with SvgaCachePool's getAnimation and containsAnimation. SvgaPreviewDialog decides whether to skip the loading dialog the same way. If the delegate keeps writing to SvgaCache, those checks probably never see what it caches. The release guard could then free a movie the delegate still expects to reuse, and the preview would always show loading.

I could leave SvgaCache in place as a thin wrapper that forwards to the pool. That would keep two names for one store, and the other call sites are already switching outright. So I'll swap the import to svga.cache.SvgaCachePool and map get to getAnimation and put to cacheAnimation. The control flow stays untouched.

The mapping only holds if the semantics line up, and that still needs a check. getAnimation must return null on a miss, because every branch here keys off null. cacheAnimation must replace an existing key, because the mismatch branch relies on overwriting. The startPlay comment says a hit is accepted only when OooOOO() is 0; I need to confirm where that check lives and that it still applies with the pool. Any other SvgaCache users in the project also need a look so the old class isn't left half-used.

Tests should pin down several cases:
- After a cached decode, the pool returns the same entity for params.source.
- An equal reparse is released and the cached entry is played.
- A differing reparse replaces the entry.
- A stale result is released only when nothing is cached.
- startPlay falls back to the playSource key when src misses.